Opening My Books is recorded through different trackers depending on the screen. The home screen uses one, the avatar editor uses another, and other screens use a shared analytics entry point. The "My Books opened" event should go through a single path so that it is counted the same way everywhere.

Right now `HomeViewModel.onMyBooksClick` calls `MyBooksTracker.instance.onMyBooksOpened()` and then emits the MY_BOOKS redirect. The avatar editor's `onMyBooksClicked` calls `NavigationTracker.trackMyBooksOpened()` instead. Another view model imports `AnalyticsHolder` from `app.analytics`, which is probably being moved to the `analytics` package. With two separate trackers for one user action, the event can be reported in two different ways. I want both screens to call `AnalyticsHolder.onMyBooksOpened()`. I'll leave the redirect emission exactly as it is.

In this file the work is just swapping the `mybooks.MyBooksTracker` import for `analytics.AnalyticsHolder` and changing the call. I still need to confirm that `AnalyticsHolder` in the `analytics` package actually exposes `onMyBooksOpened`. I should also check whether anything else still uses `MyBooksTracker` before I think about removing it. A test should check that `onMyBooksClick` fires the analytics event exactly once and still emits a `RedirectEvent` with `RedirectType.MY_BOOKS`.